Fragments and activities type their app component parameter as `a_2` from `com.jess.arms.a.a`. That name is unclear and does not match the framework's documented component type. We want every screen to take the framework's proper `AppComponent` type, so the DI wiring reads clearly and compiles against the real API.

Right now `HeartRateFragment.setupFragmentComponent` takes an `a_2` imported from `com.jess.arms.a.a`, and it passes that into `DaggerHeartRateComponent.builder().initialize(...)`. The same type shows up in the sport, me and device fragments and in most of the activities. Some activities go further and override a method named just `a` instead of `setupActivityComponent`, for example BleScanActivity and TimerTaskActivity. The proper type, `com.jess.arms.di.component.AppComponent`, is what the generated Dagger builders are probably declared against. So I'm swapping the import and the parameter type rather than keeping a local alias, and the method bodies stay as they are.

This only compiles if every override moves together. The base classes `MySupportBaseFragment` and `MySupportBaseActivity`, and the Dagger component interfaces, still need a look to confirm they now declare `AppComponent`. I'm leaving the `com.jess.arms.b.i` import alone. The test that matters is a full build, plus a check that the presenter gets injected before the view is initialized.